The data-binding classes for the site entry form, order creation, login and unclaimed-order screens call helpers and a click-listener class with opaque names like `w_2`, `r4_2.z` and `r4_2.e`. Reading or maintaining these bindings means guessing what each call does. The calls should read as what they are, such as setting a field's error text or a visibility, without changing behaviour.

Every binding here builds its click callbacks the same way, by constructing `w_2` with a source id, the binding itself and a constant. It also pushes error messages into a `TextInputLayout` through `r4_2.z`. The login screens also turn a boolean into a view visibility through `r4_2.e`. The names say nothing. I'm giving the callback class and these helpers names that fit their use: `BindingClickListener`, `setErrorText` and `visibleOrGone`. This is a pure rename. The constructor arguments, the dirty-flag masks and the order of the calls all stay the same. A wrapper class would only add another layer to the same confusion, so I'm not doing that.

In this file, only the `mCallback1` field type, its construction, and the `setErrorText` call on `detailView` change. The declarations themselves still need renaming, and so does every other caller. I still need to check that all of them are caught, including the unclaimed-order binding and any imports. A compile is the main check. A quick binding test could confirm that the error text still lands on the layout and the click listener is non-null after the first bind.